The callback adapter is hard to read and review. In the phone-code branch it calls four static helpers on BasePhoneCodeFragment with single-letter names, so nobody can tell from the call site that they set the countdown, fetch the send button, fetch the handler and fetch the countdown runnable. The ad-event branches name their scratch event array `sparseArray2`, which suggests a first array that does not exist. I want the names to say what each thing is, with no change in behaviour, so future fixes to these callbacks are less error-prone.

Today, when the phone-code result comes back as a non-null true, the adapter passes the fragment to `BasePhoneCodeFragment.n` with 60. It then disables whatever `BasePhoneCodeFragment.l` returns and posts the runnable from `BasePhoneCodeFragment.m` to whatever `BasePhoneCodeFragment.k` returns. A null or false result shows `str` in a toast. From how the results are used, the four helpers probably set the countdown, return the code button, return the handler and return the countdown task. None of that can be read from the names themselves, which is the whole problem.

I am giving these static accessors descriptive names: `setCountdown`, `getCodeButton`, `getHandler` and `getCountdownTask`. They are declared in BasePhoneCodeFragment, so they have to be renamed there as well. Every other caller of the old letter names also needs updating, or the build breaks. I still need to search for those callers before I finish. The null check on `bool`, the value 60 and the order of the three calls stay exactly as they are.

The ad callbacks follow one pattern. The video-ad branches for events 1009 and 1008, the reward video-complete path (1026) and the reward error path (1021) all do the same thing: if `mGMAd` is non-null, build a `SparseArray<Object>`, fill it through `com.bytedance.sdk.component.widget.recycler.a_2.p` with the same two constant arguments, and hand it to `apply`. The error path also puts the message under 8015 and the code under 8014. The local variable is called `sparseArray2` everywhere, and each scope holds only one such array, so I am renaming it to `array`. I am not touching the `a_2.p` calls or their arguments. That helper's name is unclear too, but renaming it reaches beyond this file, and I am leaving that for later.

The repetition suggests an alternative: pull the build-fill-apply sequence into one private helper that takes the event code. That would shrink the file, but it mixes a structural refactor into what should be a pure rename. It also complicates the error path, which adds extra keys before applying. I want reviewers to be able to confirm at a glance that behaviour is identical, so I am keeping the scope to names only.

The edge cases are the existing guards, and they must survive untouched. Nothing is sent when `mGMAd` is null. The reward error path sends nothing when `adError` is null, because it needs both the message and the code. The phone-code path treats a null `bool` the same as false. The neighbouring handler class is getting a similar readability pass in the same round, switching its null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is consistent with this effort, but it does not affect this file.

A test should pin down the observable behaviour, so that the renames are shown to be neutral. On a true result, the countdown is set to 60, the code button is disabled and the countdown task is posted to the handler. On null or false, a toast is shown and the button is not disabled. For the reward error path, the array passed to `apply` holds the error message under 8015 and the code under 8014, and nothing is applied when `adError` or `mGMAd` is null. For the video and reward-complete paths, `apply` is called once with an array built for the expected event code.